The navigation message types are grouped under a holder called NavigationMessages, and the simple message type is nested inside it. There are also two login messages, LoginRequiredNavigationMessage and KickUserToLoginNavigationMessage. Consumers want one clearly named message hierarchy and one login message, so fragments and view models refer to messages consistently.

Today StartFragment imports NavigationMessages.NavigationMessage and types handleNavigationMessage with it, then calls message.navigate(requireActivity()). The shared messages package is being reorganised so that the top-level type is NavigationMessage and the plain, activity-navigating variant is NavigationMessage.SimpleNavigationMessage. Once that holds, the old nested name no longer resolves here. So this fragment only needs its import and parameter type switched. The call to navigate(requireActivity()) keeps working as long as SimpleNavigationMessage still exposes navigate taking an activity, which I should confirm where it is defined. That is also why I use the narrow simple subtype rather than the broad parent.

The same rename has to reach every consumer: AcceptReminderFragment, EnterKvnrFragment, the Dorvaza fragments, FindMyInhalerViewModel, and RecordsViewModel. RecordsViewModel also moves from LoginRequiredNavigationMessage to KickUserToLoginNavigationMessage. A compile of the whole module is the main check. A test should confirm that delivering a SimpleNavigationMessage still invokes navigate with the fragment's activity.